On the edit-account screen, a failed network call during a profile update or avatar upload leaves the loading indicator up and can crash the app. An avatar reply that arrives but is not a success also gives the user no feedback. Every outcome should end the loading state and tell the user what went wrong. Sibling screens such as password change, bill upload and investment list need the same treatment.

Both Rx chains in EditAccountPresenter call subscribe with only an onNext consumer. The doOnError step logs the throwable but does not handle it, so the error has nowhere to go and is probably raised as an unhandled error. That likely crashes the app, and mView.hideLoading() never runs. Adding an error consumer to each subscribe is the direct fix. In it I hide loading and call mView.onDataError(), the same callback the response handler already uses for an unsuccessful HTTP response. I keep doOnError for logging. Wrapping the error into a fake response would blur the two paths.

In handleAvatarResult, onUpdateAvatarFailed() sits just after the innermost branch, inside the one that encloses it. It fires only when the reply is a success but carries no FileInfo. A body that is not a success falls through with just the loading hidden. Moving the call one level out makes any non-success body report failure too, and the doc comment needs to say so. Tests should check that a non-success avatar reply calls onUpdateAvatarFailed, that a thrown error hides loading and calls onDataError for both calls, and that a good reply still reaches onAvatarUploaded.